In the permit, daily and Covid checklists, answers do not reliably stay with their questions once the list is scrolled. After answering a question with remarks and scrolling away and back, another row can show those remarks, or the answered row can lose its state and edit button. A question with a preset answer that the user changed can also have the preset written back to the local database when the row comes into view again, which silently undoes the user's choice. Each answer, its remarks and the saved response should stay with its own question however the list is scrolled.

Today each of these adapters does all of its row setup in onBindViewHolder, and it does it again on every bind. The bind disables editBtn, sets the title, colours the yes/no/not-applicable buttons from the default value, and, for a row whose default contains "1", calls saveUpdateResponse with response 1 through the lookup-then-update path. The comments in the checklist and Covid adapters say plainly that this save runs on every bind. Rows with their own sub-checklist also lower QuestionSizecount or DailyQuestionSizecount on every bind, so the counter drifts each time such a row scrolls back in.

Two things go wrong on a rebind. When a holder is reused for a different position, the views keep that position's remarks and edit state, so an answer seems to move to another question. The daily adapter does not override getItemViewType, so its holders are recycled freely. The other two adapters' bind comments will point to getItemViewType, which suggests they already give each position its own type, but I still need to check that. Even when a holder goes back to its own question, the rebind resets the UI and, for a preset row, saves response 1 again over whatever the user picked.

I will give each position its own view type in the daily adapter by returning the position from getItemViewType, so a holder only ever belongs to one question. Then I will make the bind return early once the holder is set up. subTitle's tag holds the question id that the save uses, so a non-null tag is a good sign that the first bind has already happened. The other approach the code suggests is to keep each row's answer and remarks in the model and redraw everything from it on every bind. That would be cleaner in theory, but it means moving state that currently lives only in the views and in the database. Since holders are already tied to one position, skipping the repeat work is the smaller change. It also fixes the repeated save and the repeated counter decrement together. I will update the old comments that say the save runs on every bind.

There are edge cases to check. The early return depends on the tag being set only during the first full bind. If anything clears or sets that tag earlier, the guard would be wrong, so I should look at where it is assigned. A preset default of "10" matches the "1" branch first, and that stays the same. One view type per position means no holder is reused for another position, which should be fine for checklist-sized lists.

For the test, I will pull the tail of the existing safety-checklist test into a helper named answerFirstAndScroll. It answers the first row with remarks, scrolls away and back, and checks that no other row shows the remarks and that the first row keeps them and its edit button. The new test runs this helper against CheckListSubCatAdapter, DailyCheckListSubCatAdapter and CovidCheckListSubCatAdapter. Each uses 30 questions with no defaults, parsed as the daily SubChecklist type.

The test then builds a preset list with default "1" and clicks "no" on the first row. It waits until getData(1) holds a single row with response 2, scrolls down and back, and asserts that the response is still 2. Saves probably run as AsyncTasks, so before asserting I will drain AsyncTask.SERIAL_EXECUTOR twice. The second drain covers a save that may queue a follow-up step in the lookup-then-update path. Without that, a stray rewrite could land after the assertion and the test would pass when it should fail.